When a runtime permission request is interrupted, for example by the user rotating the device or the system cancelling the dialog, the app crashes in its permission-result handling. This happens because it reads the first grant result even when no results come back. An interrupted request should be treated as a denial, and the app should carry on without crashing.

In onRequestPermissionsResult, the handler switches on request codes such as 13 and 108, plus the case that records the activity-tracking location response. Each case reads grantResults[0] directly. The existing comment already says the arrays can be empty when the request is interrupted, but nothing guards against it. An empty array therefore throws an out-of-bounds exception and takes the activity down. In case 13 the crash would happen before startUpdatingLocation is even considered. In the tracking case, AppManager.setHasUserRespondedForActivityTrackingPermission_Location(true) is set before the check, so that flag is probably already persisted when the throw happens.

The simplest fix is to check grantResults.length > 0 inside each existing condition. An empty result then falls through as if the permission was not granted, which matches how the code already handles denial. I keep reading only index 0, because each request asks for a single permission. I'll reword the comment to say that interruption counts as denial. Other request codes in this switch, or other activities overriding the same callback, probably need the same look. A test should deliver an empty grantResults array for each code and verify there is no crash and none of the granted-branch calls are made. It should also verify that a granted single result still triggers startUpdatingLocation, promptUserForLocationServicesPermission, or setupPushNotifications as before.